The activation screen refers to the composer's message input as `messageInput`, but ComposerBinding only exposes it as `etMessageInput`, so that screen's code cannot reach the field under the name it expects. The binding should offer the same input under that name, without changing what it points to.

ComposerBinding has a single BatoEditText field, etMessageInput, which the constructor sets from its etMessageInput parameter. The activation screen expects to reach the same view through a messageInput name that the binding does not have. The view itself is right; only the name is wrong. Renaming etMessageInput would break the callers that already use it, so I'm keeping it and adding a second final field that is set in the constructor to the very same object. That matches how I'm handling the other bindings in this change, where phoneNumberInput, searchField and similar aliases point to existing views.

Both names must always refer to one view instance, never a copy or a separately inflated view. The constructor comment about the variables staying null until their setters run still holds, because only view fields are touched. A test should build the binding and assert that messageInput and etMessageInput are the same reference.